The user-info editing test covers only the nickname and the sign. Nothing checks that a birthday chosen in the editor's birthday picker is confirmed, shown on the edit page and saved on the server. Birthday editing goes through its own dialog, and in that dialog the title is what confirms the date. It also has its own date formatting, so it could break without any test failing. I want a test that picks a date, confirms it, and checks both the text on the edit page and the value stored for the user. Setting up the home page and editor should not be copied between tests.

Right now UserInfoEditTest has one test, nameAndSignChangedShowOnTheHomePage. It starts UserHomePageFragment with type 15, catches the activity that gets launched, and builds that activity with Robolectric. It then waits for the home name to read "阿木", clicks btn_edit_info, and waits until UserInfoEditFragment is on top. After the name and sign are edited, it presses back on the activity it kept in a local variable. It then checks the home page and the stored sns_users record for ucid 100.

A birthday test needs the same start: home page, host activity, editor. Copying those fifteen or so lines would be the easy way, but it is fragile. I'd rather move them into a private openEditor() that returns both the home fragment and the edit fragment, since the first test needs both. Returning a Fragment array is a bit crude but simple. The catch is that the first test used the built activity to press back. Instead of returning the activity too, I can call home.getActivity().onBackPressed(). The home fragment is hosted by that same activity, so this should behave the same, and openEditor no longer has to keep the activity. The test also re-reads homeName from home's view, because it is now a local variable inside the helper.

For the birthday test I click birthday_layout and idle the main looper so the dialog appears. I take it from ShadowDialog.getLatestDialog() and cast it to BirthdayPickerDialog, which means importing that class from the unnamed package. Setting the date means reaching its datePicker field directly. I still need to check that the field is accessible from the test's package and not private. If it isn't, the test can't drive the picker this way. The dialog has no OK button; clicking the title_bar_title view confirms the date, and a comment in the test will say so, because that isn't obvious.

Months are the edge case. DatePicker.updateDate takes a zero-based month, so 1995, 4, 20 means May 20th. I expect the edit page to show it zero-padded as "1995-05-20". The server probably stores it without padding, as "1995-5-20". I need to confirm that against the code that formats the save request. If both sides really use different formats, the test should record each exactly, so a change in either format gets caught. A date with a one-digit month shows the difference; a date like November would hide it.

After confirming, I wait until the picker is no longer showing rather than just idling once. The save probably goes to the fake server in the background. Then I assert birthday_text on the edit fragment and the birthday field of the stored user record. No other file needs to change; the dialog, the layout ids and the server store already exist.